Two gaps affect print jobs queued for a release server. When one is uploaded to be held, the server does not get the document's name or type, so the held job can't be shown by title. Releasing a held job to a printer known only by its address, with no saved printer entry, also does not work. Queued server jobs should upload with their title and type, and a release should reach either a saved printer or one given only by its address.

Right now ServerTaskSender builds the upload metadata for an LspPrintTask with PrintOptionMapper.toPrintJob and hands it straight to UploadDocument. The task's title and mimetype never go into that DocumentMetadata. For a PrintReleaseTask it always looks the printer up with registry.getProvider on release.getDestinationId(). A quick release carries no destination id, only the printer's address in getDestinationName(), so that lookup has nothing to work with.

For the upload, I keep the metadata from toPrintJob in a local and set the filename from task.getTitle() and the MIME type from task.getMimetype() before uploading. I could instead do this inside PrintOptionMapper, but that mapper is about print options, and other callers may rely on what it returns. Setting the fields here keeps the change local.

For the release, a null destination id means a quick release. In that case I build a throwaway IppDirectService and set its address via the IppDirectEditorContract editor. It isn't saved, and the quota check and sendPrintJob then run the same way for both paths. I still need to confirm that PrintJobSubmitter only needs the address from such an unsaved printer.

The task's print details also need to load fully. TaskManager.loadLspTask currently queries only LspPrintColumnsVar, so it should query all columns that populateLspTask reads. Otherwise title or mimetype may be missing.

A test should queue an LspPrintTask with a title, mimetype and PDF content against a signed-in ReleaseServer, run PrintService, and expect status 5 with one held document for the user. A release from the held-jobs screen should also be tested.